Several screens dispatched by MultiScreenComposable no longer build. The meal plan sheet, the day cell, the meal plan content and the eat-calories field are called with a trailing Composer and changed-flags pair, which those composables probably no longer accept. The calories field is also typed as AnnotatedText, while the calorie inputs it feeds appear to use TextFieldValue. These screens need to compile again and render as before: same arguments in the same order, same recomposition flags, and the calories field should take the text-field value type that its callers actually hold.

Right now the `invoke` of MultiScreenComposable switches on its case index and calls a composable straight from the payload slots. For cases 1, 2, 3 and 6 it casts the payloads, passes `this.flag`, and then appends `p1 as Composer` and `ComposeUtils.updateChangedFlags(...)` as the last two arguments. The six-argument constructor for case 6 stores `eatInCalories` as an AnnotatedText, and `invoke` casts `payload2` back to AnnotatedText before it hands it to EatCaloriesField.

These call sites are probably broken because MealPlanSheet, DayCell, MealPlanContent and EatCaloriesField are declared as ordinary composable functions now. Their signatures would then no longer carry the Composer and changed parameters explicitly, so the trailing pair has nowhere to go. The calories value is a separate problem. Elsewhere the calorie fields are read through `eatCaloriesTextFieldValue.value.text`, which points to a TextFieldValue. AnnotatedText looks like the wrong type for this payload, and I still need to confirm that EatCaloriesField's declared parameter matches.

I could try to restore the old explicit-composer overloads on each screen. That would spread low-level parameters through UI code that should not have to know about them. Instead I will route each of these cases through a small helper, `runComposable` in `app.compose.compiled`. It takes the Composer and the changed flags and runs a composable block, so each call site keeps its casts and argument order and just drops the last two arguments into the helper. The same approach fits the ComposeLambda dispatcher, where ImportDataScreen is going through `app.compose.compiled.runComposable(composer, changed)`, so both dispatchers end up bridging the same way. I am leaving cases 0, 5 and 7, and the ZalreTecScreen call, in their current explicit form. Whether those targets still accept a Composer needs a separate look.

Exactness matters in the edge cases. The flag constants have to stay exactly as they are: 37385 for both meal plan cases, 73 for DayCell and 28161 for EatCaloriesField, each still passed through `ComposeUtils.updateChangedFlags`. The payload-to-parameter mapping is irregular, so I must not reorder anything. MealPlanSheet takes `payload2` first and `payload` fourth, DayCell starts from `payload`, and MealPlanContent takes `payload` then `flag` then `payload2`. Inside the lambda, `this.flag` has to refer to the class's own property. I need to check that the helper's block isn't declared with a receiver that would shadow it. The `payload4 as (Any) -> Unit` cast stays unchecked, as it is today.

Beyond the dispatch bodies, the case-6 constructor parameter changes to TextFieldValue. The `text.AnnotatedText` import gives way to `androidx.compose.ui.text.input.TextFieldValue`, and the helper import is needed. Anything that builds MultiScreenComposable through that constructor and still passes an AnnotatedText will stop compiling. I need to find those callers and hand them the TextFieldValue state they probably already hold.

A test should build each of cases 1, 2, 3 and 6 and invoke them under a composition. It should check that the right composable receives the right payloads in the right parameter positions, with `flag` passed through. It should also confirm that the changed flags reaching the composer match the constants above. For case 6, it should check that the field shows the text from the supplied TextFieldValue and that edits reach the `onChangeEatCalories` callback.